The NX networking layer hard-codes its UDP port numbers in many places. The supervision broadcast port is 50502, the regular connection port is 50501, and the temporary connection port is 51000. These literals are repeated across the server socket setup, connections, transmitters and temporary connection classes. Anyone who needs to check or change a port has to hunt down every copy, and a single missed copy would make peers disagree silently. Each port should be defined once, in one shared place, and everything should use that definition.

Right now the server socket creation code opens sockets with bare literals. It builds the supervision socket as an NXDatagramSocket on 50502 with a 128000 buffer. It opens the temporary connection sockets on 51000, both for each NetworkSpecifier in the list and for the DHCP specifier when there is one. It opens the per-network connection sockets on 50501. The same numbers appear on the sending side. Connection's default myPort is 50501, ConfigurationConsistencyTransmitter forces 50501 on each datagram, the heartbeat sender forces 50502, and ClientTemporaryConnection and ClientRouterConnection use 51000. The listening side and the sending side must agree, but nothing ties them together.

I'll put the three values on the public NX class as NX_IP_PORT, NX_BC_IP_PORT and NX_TEMP_CONNECTION_IP_PORT and replace every literal with them. A private constant inside this socket-setup class would fix only the listening side and leave the senders out of step, which is the problem I want to remove. NX sits in the com.siemens.fsp.epos.nx package that the temporary connection classes already import from, so it is the natural home. The values must stay exactly 50501, 50502 and 51000, because remote hosts expect them. The passive temporary connection's 51000 plus host ID scheme keeps working if it adds the host ID to the constant.

The debug log message still says "with port = 50502" as literal text. I'll probably build it from the constant as well, so it can't drift. I also need a project-wide search for any remaining 50501, 50502 or 51000 literals, and the comments that quote these numbers should still be right. A small test should assert that the three constants equal 50501, 50502 and 51000. It should also check that a passive ClientTemporaryConnection to host 5 ends up on port 51005.